Several fragment DI modules cast fragments and activities to types they already have, such as mActivity to Context, the fragment to BaseViewModelFragment or FullCallback, and baseActivity to AppCompatActivity. These casts clutter the providers and hide type mismatches until runtime. They should go, so that mismatches fail at compile time.

In the appointments listing module, the adapter provider passes fragment.mActivity as Context. The permission helper provider builds PermissionHelper from the fragment cast to BaseViewModelFragment<*, *> and again cast to FullCallback, and a comment warns of a ClassCastException unless the fragment also implements FullCallback. If the fragment already extends BaseViewModelFragment and implements FullCallback, and mActivity is already typed as a Context subtype, these casts do nothing at best. At worst they hide a real mismatch until Dagger builds the object. Passing fragment and mActivity straight through lets the compiler check the types. I want that, not a comment about runtime failure.

The other option is to keep the casts and make them safe with as?, but that would turn a wiring bug into a silent null. Then the Context and BaseViewModelFragment imports are no longer used and should go, along with the comment about the cast. The same cleanup applies to the sibling modules: doctors, notifications, home visits, video requests, and the pager adapters that cast baseActivity. The main check is that the project still compiles. If it does not, that points to a fragment whose type really is wrong. Injection should then still build the adapter and the PermissionHelper as before.